A profile update that lands while the user is signing out can bring the signed-in account back. Saving a customer id or customer name reads the current account and then writes back an updated copy. If a sign-out is stored between that read and that write, the old account overwrites it. The profile save must never undo a sign-out that was stored during it.

Right now saveCustomerId and saveCustomerName each do two separate steps on Dispatchers.IO. They call authRepository.currentAccount(), build a new value with AuthData.copy using a keep-mask, and pass it to setCurrentAccount. Nothing joins the read and the write. A sign-out that stores a cleared account in that gap is lost, because the write puts back fields copied from the stale signed-in account. To fix it I want the read-modify-write to run atomically with respect to every other write to the stored account. I'll mark the repository's setCurrentAccount @Synchronized, so it locks on the repository instance. Then I'll wrap both profile saves in synchronized(authRepository). The lock is re-entrant, so calling setCurrentAccount inside the block is fine.

A Mutex in the interactor would only order the interactor's own callers. It would not hold off the sign-out path, which probably writes straight through the repository, and I still need to check that it does. The blocks contain no suspension points, so a plain monitor works inside the coroutine. A test should run a sign-out write while a profile save is between its read and its write. It should then assert that the final account is the signed-out one, with the profile field applied to it or not, but with no signed-in data coming back.